The participant tile view no longer builds against the current participant and host code. The participant listener now lives in a different package. Screen-share state is read through a method rather than a property. The local participant's own preview is no longer reached the old way. The colour and dimension checks the tile uses for its styled attributes point at a class that now means something unrelated. The tile should compile again and keep its behaviour: background-colour and corner-radius attributes are honoured, and screen-share video or the avatar is shown as before.

In updateVideoView the tile reads participant.isScreenShareEnabled as a property, but Participant now declares it as an open function that returns whether stageJob is non-null. For the local participant on its own tile, the code reaches for videoView2. LocalParticipant probably exposes its preview through getVideoPreView now, though I still want to confirm that. Every other participant uses screenShareView. ParticipantListener is now imported from app.host. The rest of the screen-share logic stays as it is: show the video only while sharing, show the avatar otherwise.

The styled-attribute checks call TextFieldStyles.isColorValue and isDimensionValue from util. The name TextFieldStyles now belongs to a chat-permissions data class in app.preset and to a screen-share notification builder. Neither of those has anything to do with TypedValue. I don't want to attach helpers to either class. Instead I'll add a small utils.TypedValues object. isColor accepts any type from TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT inclusive. isDimension accepts only TYPE_DIMENSION. That means a float or a reference that has not been resolved to a dimension makes hasCornerRadiusValue return false, and the tile falls back to its default radius. The same holds for a non-colour background value.

Other callers of the old util helpers and of videoView2 probably need the same treatment, and I'll search for them. Tests should pin four things. isColor accepts both ends of the colour range and rejects the neighbouring types. isDimension rejects TYPE_FLOAT. A sharing local participant on its own tile gets its preview view, while a remote one gets screenShareView. When stageJob is null, the avatar shows.